The TipsDatabase class reads awkwardly, and every call site has to work around it. The lazily created database instance is held in a field with the odd name databaseLazy$delegate. The callback parameters carry long generic names like supportSQLiteDatabase even though the null check already calls them "db". Both getInstance and createDatabase cast to TipsDatabase when the value already has that type. I want this class, and the generated TipsDatabase_Impl that extends it, cleaned up so they read like hand-written code. Behaviour, the database name, callbacks and log messages must not change.

TipsDatabase holds a Lazy<TipsDatabase> that calls createDatabase on first access. The static accessor getDatabaseLazy returns that Lazy, and Companion.getInstance returns its value. createDatabase builds "tips.db" through Room.databaseBuilder and registers DatabaseCallback.INSTANCE. That callback only logs in onCreate and onOpen. The code works, but it has noise. The field name ends in an unclear "$delegate" suffix. getInstance casts getValue() to TipsDatabase, although the Lazy is typed TipsDatabase. createDatabase casts the result of build() the same way. The callback parameters have a long generic name while the Intrinsics.checkNotNullParameter calls already label them "db".

I plan to rename the field to databaseLazy and keep getDatabaseLazy as the public way to reach it, so callers of getInstance and getDatabaseLazy are unaffected. Because the field is public, I still need to check whether anything references databaseLazy$delegate directly. If something does, it has to be updated too. I'll drop the two casts, since the generic types already supply TipsDatabase. build() on a builder created with TipsDatabase.class should return that type, but I'll confirm it compiles. I'll rename the callback parameters to db so they match the strings passed to the null checks. Those strings stay "db", and the log tag and messages stay exactly as they are.

TipsDatabase_Impl gets the same treatment. Its callback loops copy mCallbacks into a raw List local and cast each element to RoomDatabase.Callback. I'll null-check mCallbacks directly and call it without the cast, which assumes mCallbacks is a typed list of callbacks. Once that cast goes, the RoomDatabase import there is unused. There is no logic to test beyond a smoke check: getInstance should return the same instance on repeated calls, and opening the database should still log the open message.